Many Robolectric tests repeat the same try/catch block that initializes WorkManager with an immediate executor and ignores the "already initialized" error. The setup should live in one shared test helper, so every test starts WorkManager the same way and a future fix happens in one place.

In this test class the setup calls WorkManager.initialize with a Configuration built on Runnable::run. It wraps the call in a try/catch that swallows IllegalStateException, because WorkManager is a process singleton that an earlier test may already have set up. The same block appears in StartTest, MenuSettingsTest, DFLTSActionTest, CategorySwitchTest, ExistingCustomerOpportunityTest and the other lead-creation tests. Some copies carry a comment explaining the catch and some do not.

AppTestSetup already holds shared helpers such as startStubServer, so I'll put an initializeWorkManager(context, executor) method there. Taking the executor as a parameter lets every current caller keep passing Runnable::run while still allowing a different executor later. Here the call replaces the block, and the now-unused Configuration and WorkManager imports go. The class already uses AppTestSetup elsewhere, so it probably needs no new import. Other files that still use WorkManager directly keep that import. A test should confirm that the helper tolerates a second call in the same process and still runs work synchronously.